The user-center message fragments still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. These stop resolving once the project moves to the newer SmartRefreshLayout artifacts, so the module no longer builds. Point these fragments at the current package so they compile against the upgraded library.

This fragment, like its comment and praise/collection siblings, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line publishes the same types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. The cause is a package move, not a change in the types, so swapping the two imports is enough here. I see no reason to add an alias or wrapper. The listener callbacks should keep the same shape, though I still need to check that nothing in this file relies on classes from the old package beyond these two.

The build setup and the layout XML probably also refer to the old package and have to move together with the code. The praise/collection fragment also changes refreshData so the list stays visible during a reload, but this file only needs the imports. To test, I build the module and then pull-to-refresh and load more in the focus-message screen.